Several test helpers each scroll a RecyclerView to a position, idle the main looper and fetch the row's view holder, and each treats a missing row differently. Tests should share one way of getting a shown row that fails with a clear message.

In MeasureTestBase, tapRow walks the adapter positions one at a time. It calls scrollToPosition, idles the main looper, calls findViewHolderForAdapterPosition, and silently treats a null holder as "no match" before moving on. DietScreenTestBase, HistoryTabTest and ShareReportTest repeat the same steps with their own null handling. One asserts with one message, one asserts with a different message, and one just risks a NullPointerException. HistoryCalendarTest doesn't scroll at all; it forces a tall measure and layout by hand. I want one public helper on Tap that scrolls, idles and throws an AssertionError naming the position and the item count when no holder appears. Tap is a good home because it already owns the looper idling.

For tapRow, the behaviour changes: a row that fails to lay out after scrolling now fails the test loudly instead of being skipped. I think that is right, since a row that can't be shown is a broken fixture, not a non-match. The other callers need to switch to the helper and drop their now-unused imports. A test should check that tapping the matching row still works. I should also take a look at whether any remaining copies of the pattern exist.